The policy view-model observers in this package import the JSON helper from the shared mvvm library under several different names and packages, and not all of them agree. The observers should all use one consistent JSON helper so the module builds and reads uniformly.

TodayStatsObserver imports JsonUtils from com.dradelio.mvvmlibrary.utils. In onNext it reads totalTodayNewestPolicy and totalTodayAddProject through JsonUtils.getInstance().getInt and puts them into unreadCount and messageCount. Its sibling classes are inconsistent. Some import JsonUtils from a util package, PolicyCountObserver uses JsonHelper, and MatchStatisticsObserver calls a getDecimal method. The helper the project is settling on is JsonUtil in the utils package, which offers getInt, getString, getBoolean and getDouble.

For this file, that means changing the import and the two getInt calls to JsonUtil. The keys and the fields they feed stay the same. I am renaming at the call sites rather than keeping a JsonUtils alias, because a second name would keep the mismatch alive.

The other observers and PlanListMapper need the same rename. In MatchStatisticsObserver, getDecimal also becomes getDouble. Any remaining references, probably in files I have not changed yet, still need a look.

A test should check that onNext still puts the two totals into unreadCount and messageCount unchanged.